Chat links and new-message notifications do not open their chat. A link such as a conversation link with an id, or a tap on a message notification, only reaches the chat list, or nothing at all, because the deep-link handler does not handle opening a chat yet. Now that the chat screens are part of the app, both should open the named chat. If the chat belongs to another company, that company should be switched to first and a short notice shown. Notifications that name no chat should still open the chat list. Chat info links can wait.

Today `DeepLinkHandler` keeps all of its chat-opening code inside blocks marked "pending: comes back when the chat screens join the build". That covers the `OpenChat` branch of the deep-link `when`, `openChatById`, the `openChatOfType` overloads, `openChat`, `navigateToChat`, the company-loaded callback and the chat-received callback. An `OpenChat` link therefore has no branch that opens anything. The new-message notification gives up on the chat altogether and always deep-links to `OpenDrawerItem(CHATS)`. That explains what users see: links and notifications land on the chat list, or do nothing.

The chat screens now exist, so I mean to bring these functions back rather than write a new path. The commented code already handles the cases that matter. A channel of a different company has that company loaded first, and then the chat opens. A locked app goes to `ActivityLifecycleHandler.showLockScreen`. A `MainActivity` opens the chat in place through `openChatAndSwitch`. Any other `BaseActivityInterface` gets a fragment bundle and either a fresh `MainActivity` with a back stack or the current activity. An activity that is not a `BaseActivityInterface` opens nothing, but the company-switch toast still shows. That toast reads `activeCompanyName` inside `launchCoroutine`, so it names the company just switched to. Rewriting all of this would only risk losing those details.

The restored code has to match the current APIs. `ChatFragment` now builds its bundle through `createBundle(chat)`, not `newInstanceBundle`. The toast call changes from `showFormattedToast` to `showToast` with the same resource and argument. I still need to confirm that a `showToast` taking a string resource plus a format argument is reachable from `Activity` in this file. `MainActivity` needs an `openChatAndSwitch(chat, switchedCompany)` that opens the chat's screen. It can ignore the flag for now, since the handler shows the toast itself.

Chat info is not ready. `OpenChatInfo` stays in the pending block, along with its functions further down and the imports only it needs: `ChatActivity`, `BaseChatInfoFragment`, `ChatMembersFragment`, `ChatRepository`, `ChatMembersData` and `OpenChannelMembershipRequests`. I move `OpenChat` out into the live imports. Several imports in the header look unreferenced by anything live: `logWarn`, `RegistrationViewModel`, `RegistrationDataBundle`, `Resource`, `ViewModelProvider` and `showFormattedToast`. I plan to drop them, but I will recompile to make sure nothing still uses them.

On the notification side, `NotificationModelNewMessage` should build `OpenChat(chatId, chatType)` when the push carries a chat id. When it carries none, it keeps the chat-list drawer item, so the one shared notification for pushes without a chat still leads somewhere sensible. Its class comment should say so.

Tests should pin both entry points. In the push test, a channel message with chat id 7 should leave `OpenChat(7, ChatType.CHANNEL)` as the pending deep link. The notification should be dismissed, and `StartActivity` should be the next activity started. An end-to-end test should feed a conversation link through `ExternalUriNavigationActivity` and `StartActivity`. It should then check that both `MainActivity` (so back leads to the main screen) and `ChatActivity` are started, and that the chat shows its message. After that, a message from another member should produce a notification whose tap opens the same chat.